When editing a task and deleting one of its items, a successful delete is handled as if the task had been saved. The delete-specific success handling never runs. Delete results should be told apart from save results so each gets its own follow-up.

In the result handler, the HasData case dispatches on entityResource.getTag(). The first branch probably matches "SAVE_TASK_TAG" and calls onCreateTaskSuccess. The else-if that should call onAnotherTaskSuccess also compares against "SAVE_TASK_TAG", so it can never be reached. The delete request, an anonymous subclass built with catalog.getProjectId() and body, also returns "SAVE_TASK_TAG" from getData(). So every successful delete lands in the save branch. The existing comment even says as much: both requests report the same tag, so the first branch takes every success.

I will give the delete request its own tag, "DELETE_TASK_TAG", and make the else-if match it. That is smaller than adding a separate callback or resource type, and it keeps the single dispatch switch. I still need to confirm that getData() on the request is really what comes back as getTag() on the resource. I also need to check that nothing else relies on the old tag for deletes. A test should show that a delete success calls onAnotherTaskSuccess and not onCreateTaskSuccess, and that a save still goes the other way.